HelpFragment.showPage still drives fragment transactions through short, unclear names: the activity's f(), the manager's a(), the transaction type o, and its a and b calls. The aim is to rewrite it against the standard support-library fragment API so that the method is readable and its meaning is plain. Behaviour must stay exactly as it is. In two-pane mode only the detail pane is replaced. In one-pane mode the list is replaced with slide animations and the back stack is used.

Right now showPage gets a transaction of type o from j().f().a(). In dual-pane mode it calls b on the detail_fragment container. Otherwise it calls a with the four slide animations, b on master_fragment, and a((String) null), and it ends with a(). The SupportFragmentManager in BaseFragmentActivity already overrides beginTransaction to return a Builder. The separate a() method returning o is what the class comment ties to that odd name, and I'm dropping it from that class. So this caller has to move to getSupportFragmentManager().beginTransaction() and use a plain FragmentTransaction. I'll map b to replace, the four-argument a to setCustomAnimations, a(null) to addToBackStack(null), and the final a() to commit().

I'm leaving j() alone, since that's a separate concern here. I also need to confirm that Builder is a FragmentTransaction, or can be assigned to one, and I still need to search for other callers of the removed a() or of o. A test should check three things. In dual-pane mode the detail container holds the new HelpPageFragment and the back stack doesn't grow. In single-pane mode master_fragment is replaced and one unnamed entry is added, so pressing back returns to the page list.